HistoryViewModel does not build against the AndroidX lifecycle library. Its live list is typed with `androidx.lifecycle.s_2`, values are published through an unclear method `k`, and `Note` is imported from `app.model`, not from the `models` package. The view model should hold and publish its note lists through the standard lifecycle LiveData API, so screens can observe history changes and the app compiles.

Right now `liveLists` is declared as `s_2<ArrayList<Note>>`. It is created in the constructor and lazily again in `getLiveLists` and `push`. `k(...)` is called wherever a new list should reach observers: in `restore` with the stack's top entry, and in `push` before the list goes onto `history`. The intent is clearly a mutable live value that is set synchronously. So I'll type the field and getter as `MutableLiveData<ArrayList<Note>>` and use `setValue`. I'm choosing `setValue` over `postValue` because `push` publishes and then records history in the same call. A deferred post would let observers see a value after the stack has already moved on, and it would silently drop intermediate values. That does mean callers must stay on the main thread, which is worth a quick look where `push` and `restore` are invoked. The `Note` import moves to `models.Note`, matching where the model classes now live.

The sibling stack and selection view models use the same type and method and need the identical swap. Anything calling `getLiveLists()` needs checking, since its return type changes. Behaviour should stay the same. `restore` only peeks, so an empty history leaves the current value untouched, and `push` shares one list reference between the live value and the stack. Tests should pin three things. After `push`, `getLiveLists().getValue()` is the same list. `restore` republishes the top entry. `restore` on empty history changes nothing.